The Mine tests repeat the same setup in several places. Tests that need a signed-in user who can pay each build one by hand: log in, then set a 100.00 balance and the PIN 123456. Tests that enter a PIN loop over the keypad positions themselves. The cards and mine test bases also each keep their own copies of login, text lookup and view finding. Shared steps like these should be written once, so the tests stay short and the copies cannot drift apart.

In FundsOrdersTest and ForceLogoutTest, each test starts the same way. It calls login with a mobile number, then sets balanceCents to 10000 and payPassword to "123456". anOrderIsPaidFromItsDetail then enters the PIN by fetching gv_keyboard from the pay dialog and calling performItemClick on positions 0 through 5. That only works because "123456" maps to those positions. MineTestCase.pin and CardsTestCase.keys each hold their own digit-to-position loop, where 0 is position 10. login and text are also defined separately in the mine and cards bases, and find, pause and js are defined in MinePagesCase.

I'll move login, text, find, pause and a keys(GridView, String) helper into the shared test base. Probably AppTestCase, since both area bases and the tests call them without a prefix, but I still need to confirm where they end up. MinePagesCase gets a payer(mobile) helper that does the login plus the balance and PIN setup. The funds test then calls payer and keys(grid, "123456"), so the PIN is spelled as digits and not as raw positions. Putting the helpers in each area's base would just keep the duplicates. One shared home removes them.

The dialog lookups switch from findViewById on the Dialog to find on its decor view. That should give the same view, but it's worth checking the cards dialogs still resolve. The tests should behave exactly as before: the order gets paid, refunds happen, and no button appears when none is allowed. Typing "123456" through keys must hit the same six positions the old loop did.